The weekly schedule model no longer builds. The parameter and snapshot types it copies from, the daily program and schedule time types it edits, and the robot object it reads the clock from now expose their data under different names and as properties instead of getters and setters. Until the weekly model follows them, the app cannot compile, and weekly programs cannot be built from commands, applied to a day, or encoded for the new write-weekly command frame. The model's behaviour must stay exactly as it is: same field mapping, same time nudge, same day distribution.

WeeklyModel has two secondary constructors. One takes a WeeklyCommandParams and copies enabled, repeat, frequency, time, selectedDay and cleaningMode, then nudges the time forward. The other takes a WeeklyCommandSnapshot and copies the same fields except selectedDay. The nudge reads the robot's current time in milliseconds and compares it with the stored schedule time within a one-minute window. applyCurrentDay writes clean mode, enabled flag, hour and minute into the selected DailyProgram. Disabling a day sets frequency to 4 and clears that day's time. The frequency loop sets each day's clean mode and enables it when the model is enabled and counter % frequency is 0.

All of this depends on members that other classes have reshaped. WeeklyCommandParams now exposes isEnabled, isRepeatMode, schedule and indexDay in place of enabled, repeat, time and selectedDay. WeeklyCommandSnapshot exposes isEnabled and isRepeatMode. Its clean mode now lives under a member called listener. That name is unclear, so I need to confirm that its type is the clean mode and not a callback before I assign it to cleaningMode. The robot no longer offers getState().getClock().getCurrentCalendar(). The clock now comes through getPwsParams().robotTime.robotCalendar, which fits ReadPwsCommand now storing the version and time zone on getPwsParams(). DailyProgram exposes cleanMode and isEnabled as Kotlin properties, and ScheduleTime's resetTime has become clearHourAndMinute.

I will only retarget these call sites. I could add compatibility getters on the other classes, but that would keep two names for each field, and the new WriteWeeklyCommand already reads program.isEnabled and program.cleanMode directly. Keeping a single way to reach each value is cleaner. The ordering in the first constructor matters and stays the same: time is assigned before nudgeTimeForward runs, because a null time makes the nudge do nothing. The safe-call chains in applyCurrentDay also stay, so a selectedDay that is not a key, such as the default -1, still does nothing. Property assignment through ?. keeps that behaviour. A null time still falls back to a fresh ScheduleTime's hour and minute.

Beyond this file, other code that uses the old accessors on these types probably needs the same edits. The encoder in WriteWeeklyCommand relies on isRepeat(), getFrequency(), getDays() and the DailyProgram properties lining up with what this model writes. I will search for remaining uses of resetTime and getClock() to be sure.

Tests should cover the following. Both constructors map each renamed source member to the right field, including selectedDay coming from indexDay and cleaningMode coming from the snapshot member. The nudge uses the robot calendar from getPwsParams for a time within a minute of it. applyCurrentDay is a no-op for -1. Disabling a day sets frequency 4 and clears its hour and minute. With frequency 2, the counter enables today, today+2, today+4 and today+6. Finally, encodeWeekly produces the expected bytes from a model built this way.